In the QR scan activity, the local variable holding the current environment in the two URL-checking methods is named `mEvn`. The name is misspelled and uses the member-field `m` prefix for a local. It should get a clear name, as part of a wider cleanup of misspelled identifiers across the app, with no change in behaviour.

Two methods in MipcaActivityCapture read `UrlHelper.getEnv()` into a local called `mEvn` and then switch on it. The cases are the DEVELOP, TEST and PREANNOUNCEMENT constants, and each case checks the scanned url against an environment-specific host. The name is a typo for "env", and the `m` prefix suggests a field when it is really a local. That is confusing next to the `final String` constants declared just above it. I'm renaming it to `env` in both places. I keep the existing switch and do not pull the duplicated constant block into shared fields, because this pass only fixes names, as with `unIonid`, `eddorline` and `dowanloadManager` in other classes.

The variable is local to each method, so nothing outside these methods refers to it. I only need to update the declaration and the switch expression in each method. The behaviour stays the same. Any test would only need to confirm that both methods still give the same result for each environment value.